The retry button on the error view no longer fits the reworked error view and error model. Tapping it should still hand the popup action listener the current error's funding source, or null when no error is shown, so that the retry flow keeps working.

Today the retry listener reads `errorPopupActionListener` and `error` straight off `ErrorView` as if they were public fields. It then passes `error.getAction()` to `onPopupAction`. `ErrorView` is a Kotlin class, and these are `var` properties there. From Java they are reached through their generated getters, not as fields, so I switch to `getErrorPopupActionListener()` and `getError()`. The dismiss listener gets the same accessor treatment alongside. On the model side, the popup action now carries a `FundingSource` (now imported from `paymentfailure`). So the value to forward is `getFundingSource()`, which I expect the model to expose, though I still need to check that. `getAction()` should no longer be used.

I keep the null handling as it is. With no error, the listener receives null. The listener itself is not null-checked, and that is fine because the Kotlin property is non-null and defaults to an `ErrorActionListener(null)`. A test should pin two things down. A click with an error set should deliver that error's funding source. A click with no error should deliver null without throwing.